When a capture feature is switched off or its camera released, it has to put the camera back the way it found it: no exposure bracketing for HDR2, normal ISO and single-shot burst for LowLight. Today HDR2 and LowLight each restore these settings in their own way. Both should restore them through a camera they are given and its ordinary parameter call, so a late aborted burst in LowLight can still reset the camera.

Right now HDR2's restoreCameraSettings reads parameters from mCamera, clears exposure bracketing and writes them back through mSocket.doSetParameters, the socket's default path. It returns early when mCamera is null. LowLight does the same work through this.mCamera.setParameters. Both are hard-wired to fields that belong to the registration. That is a problem for LowLight's aborted burst. Its last JPEGs can arrive after deregisterCamera, and by then the camera field may no longer point at anything useful. The callback already has the camera that delivered the picture, so restoring through that camera is the natural fix.

I'll have restoreCameraSettings take a FeatureCamera in both features. HDR2 will write through camera.setParameters instead of the socket, matching LowLight. The null guard moves onto the argument, so HDR2 still does nothing without a camera. The HDR2 callers in deregistration and in the expired-countdown branch keep passing mCamera. LowLight's deregister path passes this.mCamera, and its aborted-burst branch passes the delivering camera, cast to FeatureCamera. Because setFeature clears mFeature before calling deregisterCamera, a setParameters call made during deregistration probably reaches the socket's default rather than coming back into the feature, but that is worth checking. Tests should confirm that after deregistering mid-burst, the final JPEG resets burst count and ISO on the device, and that HDR2 ends with bracketing at 0.